The login activities track which server address they are trying in a field just called `i`. A reader cannot tell what it counts or how it drives the three-attempt retry. The field needs a name that says it is the current position in the server list. Retry behaviour must stay exactly as it is.

In WelActivity, `login(url)` builds a Json2MapRequest against `url[i]`. On an error it increments `i`. While `i <= 2` it shows a "正在重新登录……" toast with `(i + 1)/3` and calls `login(url)` again; otherwise it falls through to the failure branch. The single-letter field reads like a loop variable, but it is really state that persists across asynchronous callbacks. I'm renaming it `serverIndex` at the declaration, the array access, the increment, the bound check and the toast text. The logic stays the same: the `<= 2` bound, the `+ 1` display and the recursive retry are all untouched.

LoginImageActivity has the same pattern, so it gets the same name for consistency. There `isPassword` also becomes `rememberPassword`, which describes what it gates. The intent extra key "isPassword" keeps its name, because callers probably still pass that string. Since this is purely a rename, a test should confirm that failures cycle through indices 0–2 and show attempts 2/3 and 3/3 before giving up.